In WebcamCard's item click handler, the local variable that holds the one-based video number is called `foo`. That name says nothing about what it holds. Readers have to puzzle out that it builds the "d"-prefixed video key. The name should state its purpose, and the behavior must stay exactly the same.

In `onItemClick`, the handler parses `getObjectId()` into an int called `foo` and adds one. It builds an Intent for `VideoPlayer`, puts the extra "video" as "d" plus that number, and hands the intent to `MainActivity.showad`. The comment already explains that id "0" gives "d1". The variable name `foo` works against that comment, because it hides the fact that the value is the video's one-based number. I'm renaming it to `videoNumber`. It's a purely local rename. The parse, the increment, the prefix and the `showad` call stay as they are.

The same `foo` pattern appears in the sibling cards: Frogger ("a"), Racer ("b"), Breakout ("c") and Racy ("e"). I'll rename it in all of them so the handlers stay consistent. A shared helper could remove the duplication, but that would be a bigger change than a readability fix needs. A test would only need to confirm that id "0" still yields the extra "d1".